The Tools screen no longer builds. It formats the altitude with a measurement helper that is not part of the build, and it obtains the shared compass view model through a constructor form that probably is not available either. The altitude on the location card should again read in whole metres or kilometres, or in feet or miles for users on the imperial system. It should show "--" when a fix has no altitude. The Tools screen also needs a way to open the new environmental dashboard screen. Its copy, calibrate and bearing actions should be reachable from outside the fragment.

Right now ToolsFragment fills tvAltitude with MeasurementUtils.formatDistanceShort(context, altitude, DistanceUnit.AUTO), and MeasurementUtils is not in the build, so the fragment fails to compile. The view model lookup passes activity.defaultViewModelCreationExtras as a third argument to ViewModelProvider. That overload is probably not available with the lifecycle version the project uses, and RegionalCompassFragment has the same call, so both places get the same fix. I'll use the two-argument form with the activity's viewModelStore and defaultViewModelProviderFactory. The fragments still share the one CompassViewModel.

The code suggests an obvious alternative: add MeasurementUtils to the build just for one altitude line. I'd rather keep a small private formatDistanceShort in the companion that follows the AUTO rule using what is already available. MeasurementSystem.isImperial picks the system. At 1000 m or more the unit is miles or kilometres, and below that it is feet or metres. The value is metres divided by unit.factor, printed with "%.0f" in the default locale, followed by a space and the string behind unit.labelRes. The 1000 m threshold applies in both systems, because that is the rule I'm reproducing. Negative altitudes below sea level fall under 1000 and stay in metres or feet with a minus sign. A fix without altitude still shows "--", and that check stays outside the helper.

The fragment also needs an entry into EnvironmentalDashboardActivity. I'll add @JvmStatic companion functions that take the fragment and a View. They cover copy, calibration, opening the dashboard, capturing the current heading as bearing A or B, and clearing the bearings, and the bearing ones call updateBearingUI afterwards. A further function forwards a location from the view model to updateLocation. The companion can reach private members such as bearingAngle, currentAzimuth and copyLocation, so none of them need to be widened. This matches the static handlers RegionalCompassFragment is getting. geocodeAddress becomes public, probably so it can be called or tested directly.

Other things still need a look. The layout has to provide a dashboard button, and the existing click listeners and the location observer probably should route through these handlers so the behaviour lives in one place. The manifest has to register the new activity. The Context, Intent and Location imports the new code relies on need checking. Any other user of MeasurementUtils elsewhere needs checking too, because it would break the same way.

A test should pin down the altitude text: a small metric altitude in whole metres, a value at or above 1000 switching to kilometres, the imperial pair of feet and miles, and "--" when hasAltitude is false. It should also check that the dashboard handler starts EnvironmentalDashboardActivity, and that setting bearings A and B then clearing them updates the bearing display. The dashboard's own readings are covered separately by its Robolectric test.